Date handling across the app, such as the daily target-screen check and the "Updated On" outstanding timestamp, calls date helpers on an unclearly named class in the androidx.appcompat.widget package through single-letter methods. Nobody can tell what each call does. Date logic should live in an app-owned utility with readable method names, and behaviour should stay unchanged.

In NavigationActivity, two date operations go through androidx.appcompat.widget.j_2. When there is no saved state, f() gives today's date, which is compared with the "date" stored in TARGET_PREF to decide between nav_order and nav_target. The drawer's outstanding text uses d(value, "yyyy-MM-dd HH:mm:ss", "dd-MM-yyyy hh:mm a") to turn the stored 24-hour timestamp into a 12-hour one with AM/PM. TargetFragment, AddComplaintActivity, OutstandingReportActivity and FilterActivity use these helpers and others under other letters, and FilterActivity even imports j_2 directly. Our app logic ends up depending on a class in a foreign package with meaningless names.

I'm moving these into app.util.DateUtils with descriptive names: getCurrentDate, convertDate, getCurrentDateTime, formatDate, getOverdueDays, and the filter conversions. Each call site switches over. Wrapping j_2 would keep the dependency, so I'm not doing that. The date formats must match exactly. TargetFragment writes getCurrentDate() to TARGET_PREF and NavigationActivity compares against it, so any format drift from f() would make a date stored by the old code fail to match, opening the target screen again that day. Tests should pin getCurrentDate's format, convertDate on a sample timestamp including the noon and midnight AM/PM cases, and what convertDate does with an empty stored date.